EpisodeAdapterTest keeps its own copy of the wait-until-done loop that idles the main looper, while ChatWithAdminChatTest already has an equivalent helper. Two copies of the timeout and polling logic can drift apart, so the Glide tests should use one shared wait.

Right now waitForAsked spins on its own until asked contains the path. It gives itself 20000 ms, fails through assertTrue with "asked only " plus the list, idles the main Looper via shadowOf and sleeps 50 ms each pass. ChatWithAdminChatTest.waitFor already takes a BooleanSupplier, has the same 20000 ms deadline and fails with "timed out". Its loop body probably idles and sleeps the same way, which I should check. It is package-private, so I make it public and give it a short doc comment saying it idles the main looper where Firebase, Glide and Picasso post their results. Then waitForAsked becomes a call to waitFor with a lambda on asked.contains(path), using a static import.

The cost is the failure message. On a timeout it now says "timed out" instead of listing the paths that were asked. I accept that for a single shared loop. The assertTrue import goes away here. shadowOf stays imported, probably for other uses in this class. The return value must not change: the distinct asked paths, in order, because Glide may retry. The existing Glide tests should keep passing unchanged.